Several screens still cast the result of findViewById by hand, in some places going through a generic View and then casting again. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In PhotoViewerActivity.onCreate, the toolbar lookup calls findViewById with an explicit android.view.View type argument and then casts the result to the appcompat Toolbar. That is why the Toolbar import exists at all. setSupportActionBar takes an appcompat Toolbar, so Kotlin can infer the generic parameter of findViewById from that parameter type. Calling findViewById(R.id.toolbar) with no type argument and no cast is enough, and the import becomes unused. I prefer inference over keeping an explicit type argument like findViewById<Toolbar>, because the target type is already fixed by the call site.

The same cleanup applies to the Java ViewHolder in SelectorAdapter. There the field types drive inference, so the ConstraintLayout, TextView and AppCompatImageView casts can be dropped.

Behaviour stays the same. If the view has the wrong type, the code still fails at runtime, as it did with the cast, but a missing toolbar id now passes null to setSupportActionBar instead of failing. A smoke test that opens the viewer and checks the up button appears is enough.